The file download code reads as if it only handles signatures. Attachment downloads call a service method named `downloadSignature`. A variable called `fileType` actually holds the full destination path. The downloaded attachment is stored in `signatureFile`. Similar leftovers appear in the logger, the file utilities and the compressor.

These names mislead anyone reading or changing the download flow, and they make the folder check and the write step harder to follow. The names should say what each value really is. Downloads, storage locations and how files are opened must stay exactly as they are today.

In `FileRequest`, both download paths (signatures and attachments) call `getAPIService("FileHandler.in.ashx").downloadSignature(params)`. The interface method is a plain `@GET("FileHandler.in.ashx")` with a `@QueryMap`, so nothing in it is specific to signatures. The query map decides what comes back.

The attachment method chooses a local location from `type` and `nameAttach`:
- images when the type matches or the name contains the image marker, then audio, then video, otherwise documents;
- documents whenever `type` is null.

It stores the result in a variable called `fileType`, but that value is the external downloads directory plus the app folder, the subfolder and the file name. It is a path, not a type. `folderPath` is then cut from it by removing `String.valueOf(nameAttach).length()` characters. `isInsideFolder(fileType, folderPath)` stops the request before it is made. In the callback, the written file is called `signatureFile` even though it is an attachment.

The cause is simple: the attachment flow was probably built by copying the signature flow, and the names came along with it. The request itself does not need to change, only what things are called.

I'm renaming the interface method to `downloadFile` and updating its comment to say it serves both signatures and attachments. Another option is to add a second method, such as `downloadAttachment`, with the same annotation. That would give two identical Retrofit declarations that could drift apart, so one general name is cleaner.

Within the attachment method:
- `fileType` becomes `filePath`, which also pairs naturally with `folderPath`;
- `signatureFile` becomes `attachmentFile`.

The same kind of cleanup goes elsewhere:
- in `EventLogger`, `parent0`, `parent` and `sd` become `appFolder`, `logsFolder` and `logFile`;
- in `FileRequestUtils`, `installedScripts` becomes `appFolder`, `fileReader` becomes `buffer`, `file1`/`uri1` become `file`/`uri`, and the `mime` parameter of `getTypeIntentView` becomes `extension`, since it receives an extension;
- in `FileCompressorUtility`, `imageCompressInBackground` becomes `compressInBackground`, and `getCameraPhotoOrientation` becomes `fixCameraPhotoOrientation`, since it appears to correct orientation rather than return it. Its callers need to follow the rename.

Because `downloadSignature` is removed from the interface, every caller has to move to `downloadFile`. Both calls in this class change. Other classes may also call it, so I'll search the whole project for the old name before building.

The edge cases are about making sure nothing else moves. The path strings are built by the same concatenations as before, so the null-`type` branch still writes into documents. The null-name length still matches the `"null"` that concatenation produces. Only the variable name on the substring and on the `isInsideFolder` call changes, and the comparison is identical.

Within the callback:
- when no local `Attachment` row exists, the file is still only opened, with an extension taken after the last dot;
- otherwise the path is saved, `setSynchronize(1)` is set, and the record is updated before opening.

None of that logic is touched.

A test should confirm that an attachment download still:
- issues a GET to `FileHandler.in.ashx` with the same query parameters;
- writes to the same full path for each of the image, audio, video, document and null-type cases.

It should also check that a name containing `../` still aborts before any call is enqueued. A signature download should still reach the same endpoint through `downloadFile`. Finally, `getTypeIntentView` should return the same MIME types for the same extensions after its parameter is renamed.